In the indoor run screen, the method that writes the temporary run record is called `registerUploadReceiver`, although it registers nothing. Many other screens reuse that same name for unrelated work. Each method should have a name that says what it does, so the code is easier to follow.

When a run ends, the activity calls `registerUploadReceiver` only if distance is at least 200. Below that, it sets `currentRecord` to null, so `showResultAndExit` does not open FeelActivity. The method itself does not register a receiver. It fills in `startTime` when it is null, estimating it as now minus the runtime seconds, and then goes on to save the temporary record. The name hides that, and it clashes with the many other classes whose methods share the same misleading name. I'll rename it `saveTempRecord` and fix the call site. A comment or a delegating alias under the old name would keep the confusion alive.

The method is public, so other callers of it on this activity probably exist and still need checking and updating. Behaviour should not change. A test should confirm that a run of 200 or more produces a temp record, a shorter run clears `currentRecord`, and `startTime` is set only when it is null.